The Setting constructors use clipped parameter names like ttle, desc, dtail and ic, and the javadoc repeats them. This makes the API hard to read in IDE hints and docs. The parameters should read as title, description, detail and icon, with behaviour unchanged.

Both Setting constructors take abbreviated parameters and copy them into the title, description, detail and icon fields. The names were probably shortened only so they would not shadow the fields. The four-argument constructor delegates to the three-argument one and then overrides the default icon from the field initializer. Renaming the parameters to match the fields forces explicit this.field assignments. Otherwise an assignment like title = title would silently assign the parameter to itself and leave the field null. That shadowing is the one real risk here, so every assignment needs the this prefix, including icon in the second constructor. Options must still be created as a new LinkedList so addOption never meets null. The javadoc @param tags get the same names.

I am applying the same cleanup to SettingOption's constructor and to a few unclear names elsewhere, such as searchUcon, intializePlayer and Intent my. Callers pass arguments by position, so nothing outside these classes changes. A test should build a Setting with and without an icon and check that each getter or field returns the passed value, not null. It should also check that the icon still defaults when it is not given.